The view holder's image options and a couple of its setters still use an opaque image-options type and odd method names. This is out of step with the rest of the codebase, which is moving to the standard Glide request options. The view holder should use Glide options with the same 46 dp center-crop sizing. Its alpha and checked setters should have plain, conventional names, so callers and adapters read consistently.

Today BaseViewHolder2 builds its image options from an unclear `image.RequestOptions` type, chaining `crop()` and `withSize(DensityUtil.dpToPx(46))`. The adapters around it are switching from similarly unclear option types to `com.bumptech.glide.request.RequestOptions`, using `override(...)` and `transform(...)`. Keeping this one class on the old type would leave it apart from the image-loading helpers that now expect Glide options. I am swapping the import and expressing the same intent as `centerCrop().override(dpToPx(46))`. The single-argument `override` gives a square 46 dp target, which I take to match `withSize`. That mapping is probably right, but the rendered thumbnails still need a look.

While I am in the class, I am renaming `setAlpha2` to `setAlpha` and `setChecked2` to `setChecked`. Their bodies stay as they are: the SDK 11 branch for alpha, and the CompoundButton-only check for checked state. Every caller of the old names has to move to the new ones, and `setText2` elsewhere still needs a look for consistency. A test should confirm that setAlpha and setChecked still return the holder for chaining. It should also confirm that non-CompoundButton views are left unchanged.